The restaurant basic-info renderer no longer builds against the current UI library and its view holder. The text-data and colour-data factories have new parameter names, and the view holder's rating-snippet and timings views are now named differently. The same breakage shows up in other screens, such as the gift cart and the dine suborder cart. I want this renderer to compile again and to behave exactly as it does now. The restaurant header, rating, timings, cost, location and link button must render with the same colours, sizes and visibility rules.

Inside `holder?.apply`, the renderer reads the view holder's views directly. It refers to `ratingSnippetItemView` and `timingsText`, and it calls `ZTextData.create(... color = ...)` and `ZColorData.create(serverColor, defaultColor = ...)`. These no longer match what the library and the view holder expose. The text factory now takes the resource colour as `colorRes`. The colour factory takes `colorRes` and `colorData` as separate named parameters. The two views are probably now called `ratingSnippet` and `timingsView` on the holder. The same parameter renames are happening at the other call sites, so this is an API update I have to follow, not something local to this file.

The rating-snippet rename has a trap. The code already declares a local `val ratingSnippet` holding the header's snippet data. If I just rename the view reference to `ratingSnippet`, the local shadows the holder property inside the `apply` block. Calls like `ratingSnippet?.visibility = View.GONE` would then resolve against the data object, which either fails to compile or means the wrong thing. So I rename the local to `ratingSnippetData` and keep `ratingSnippet` for the view. That keeps the `?.let { ... } ?: ratingSnippet?.run { visibility = View.GONE }` shape readable without qualifying the receiver as `this@viewHolder`.

For the colour calls I use named arguments everywhere, even where one positional argument would be enough. The link-button call used to pass `linkButtonData.color` positionally. The new signature probably puts `colorRes` first, so a positional server colour would either fail to compile or bind to the wrong parameter. Naming `colorData` removes that doubt. For `openNowColor` I map the old `defaultColor = R.color.sushi_grey_700` to `colorRes` and the server colour to `colorData`. That keeps the fallback intact, though I should confirm that `colorRes` still acts as a fallback and not as an override. The `ZTextData.create` calls just swap `color` for `colorRes` with the same resource values: sushi_black at size 28, grey_800 and grey_700 at 13, grey_500 at 23.

Nothing about behaviour should move. View type 1 still forces the snippet to `GONE` whatever the data holds. Other types show it when data exists and hide it when the data is null. The tag-type branch still writes the smaller size into the item's snippet object, so it persists across rebinds as the comment warns. The underline flag is still set on `RatingData`. The timings row is still hidden when the built text is empty. Otherwise it gets `LinkMovementMethod` so clickable spans receive taps, binds the down-triangle icon text, and becomes visible. The only change there is the receiver name.

Beyond this file, the view holder's field declarations need checking so that `ratingSnippet` and `timingsView` really are the current names and types. `ratingSnippet` needs `setRatingSnippetItem`, and `timingsView` needs `setIconText` and `movementMethod`. The remaining call sites of both factories across the project also need a look, because any left with the old parameter names will break the build the same way.

A test should pin down the visible behaviour rather than the renames. Binding with view type 1 leaves the snippet gone even with snippet data present. Binding another view type with null snippet data hides it, and with data present shows it. A null or textless `openNow` and `timingDesc` hides the timings row. An `openNow` with no server colour resolves to the grey_700 fallback. A link button with empty text is not coloured or shown.